The serializer classes in our data-source package import from packages with short, unclear names (H4, X6, s7, u7, v7, w7) and call single-letter members such as BooleanSerializer.a, StringSerializer.a and Intrinsics.f. Nobody can tell what these calls do without digging, and they do not match the public kotlinx.serialization and Kotlin runtime API that some neighbouring serializers already use. Every serializer here, starting with the one for OrderSubscriptionResponse, should refer to the standard library types and members by their real names. Its behaviour must stay exactly the same on the wire.

OrderSubscriptionResponseSerializer is a GeneratedSerializer with five elements. Index 0 is a non-null state boolean. Indices 1 to 3 are the nullable error string and the nullable authRequired and minVersionLimited booleans. Index 4 is the nullable invoice, which goes through InvoiceDtoSerializer.INSTANCE. Today childSerializers builds its array from BooleanSerializer.a and StringSerializer.a, and wraps the last four in SerializerUtils.makeNullable. deserialize and serialize guard their arguments with Intrinsics.f and pass the same .a singletons into decodeNullableSerializableElement and encodeNullableSerializableElement. The encoding side writes an optional element only when shouldEncodeElementDefault returns true or the value is non-null.

What needs fixing is naming, not logic. The imports point at packages whose names say nothing, while the classes behind them are plainly kotlinx.serialization's KSerializer, SerialDescriptor, the encoding interfaces and the internal BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor, plus Kotlin's Intrinsics. Some files in this package, such as SubscriptionsResponseSerializer, already use BooleanSerializer.INSTANCE and Intrinsics.areEqual, so the package is inconsistent. I'll point every import at its real package and use the public member names: INSTANCE for the object serializers, Intrinsics.checkNotNullParameter for the argument guards, and BuiltinSerializersKt.getNullable for the nullable wrapping.

I could keep SerializerUtils.makeNullable and only rename the other pieces. But that keeps a helper whose behaviour I would have to check separately. getNullable is the Java-facing form of the library's nullable extension and is what the rest of the code is moving to. It probably returns the serializer unchanged when its descriptor is already nullable and wraps it otherwise, which is what the call sites expect. Calling it directly removes one indirection and makes it clear that indices 1 to 4 are nullable and index 0 is not. I am not adding a wrapper of my own, because the goal is readable standard API, not a new layer.

The change must not alter behaviour. The order of childSerializers has to stay aligned with the element declarations, including InvoiceDtoSerializer at index 4 for the invoice_data wire name, and the local booleanSerializer is still reused for indices 0, 2 and 3. The seen-field bit masks, the branch structure in deserialize and the shouldEncodeElementDefault conditions stay as they are. checkNotNullParameter should reject a null decoder, encoder or value the same way the old guard did, though that is worth confirming once. A comment near the encode block still refers to output.m, which is an unclear name for what is now shouldEncodeElementDefault. It deserves a look so it does not mislead.

The same renaming runs through the sibling files. SubscriptionsRequestSerializer and QrCodeCheckRequestBodySerializer use the same nullable wrapping and StringSerializer. OrderSubscriptionRequest needs PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. SubscriptionsResponseSerializer compares its list against J6.v_2.X, which should become kotlin.collections.EmptyList.INSTANCE. The build probably already depends on kotlinx-serialization-core, but I'll confirm it so the new imports resolve, and grep the package for any remaining short-package imports.

A test should round-trip OrderSubscriptionResponse through JSON in a few cases: all nullable fields null, each one set, and invoice_data present and absent. It should check that the decoded object matches and that null optionals are left out unless defaults are being encoded. It should also assert that the descriptors from childSerializers are nullable at indices 1 to 4 and not at 0, and that a missing required state still fails as before.